The classes flow test runs the breathing player straight through and then taps End, so pausing is never exercised. If pausing stopped freezing the remaining-time clock, or stopped offering Continue and End, nothing would catch it. The test should cover pause and resume along that path.

ClassesFlowTest drives the player through the ocean scene, sound and duration screens. It then calls runSeconds(3 + 65) to cover the countdown and a minute of breathing before clicking tv_end. Nothing on the pause path is checked. I'm extending this existing flow rather than writing a separate test. The setup is already done here, and a paused session should still finish, save, and reach LocalClassDoneActivity.

The plan is to run 3 + 5 seconds, click tv_pause, and record tv_remaining_time. Then I run five more seconds and assert the text hasn't changed, so the clock holds still while paused. I also assert that tv_continue and tv_end are both shown. After that I click Continue and run 60 seconds, so a full minute of breathing still passes before End is tapped. Using isShown rather than checking only visibility should also catch a hidden parent.